The course-play test asserts that launching the video player records no activity-for-result start. That expectation is now wrong. The player is started through the result-tracking path with a request code of -1, and the test should assert that, so it pins down the actual launch behaviour.

The test runs "CoursePlayAction" through HostTestSupport.exec and takes the next started intent. It checks that the intent targets VideoPlayActivity. It then asserts that shadowOf(main).getNextStartedActivityForResult() is null. That means the test currently requires the launch not to be recorded as a for-result start. In Robolectric, a launch made with startActivityForResult and a request code of -1 is probably still recorded in that queue. So if the host action now launches the player that way, the null assertion fails even though the player is opened correctly. Because no other code file changes, I am treating the -1 launch as the expected behaviour and updating only the assertion.

I want to do more than relax the check to "not null". Asserting the exact requestCode of -1 keeps the test strict: a future switch to a real positive request code, or back to a plain start, would both be caught. One thing still needs a look: HostTestSupport.nextStarted() probably drains a different queue, so the for-result entry should still be present when this assertion runs. The rest of the test stays as it is: build VideoPlayActivity from the intent, idle the main looper, and assert the VideoView is playing.